When the dispatch server closes a driver's shift on its own, the driver app keeps showing the shift screen as if the shift were still running. The app should notice the server-side closure the next time it reports its position, end the shift on the device (including notifying the server that work ended), and leave the shift screen so the driver isn't working a shift that no longer exists.

The shift tests cover starting and ending a shift from the device, but nothing checks what happens when the server closes the shift first. In that case the server answers the position report with code 50. I want the app to treat that code as "the shift is over": it should send worker_end_work and finish the WorkShiftActivity. My test starts a shift, closes it through the fake server's state, and starts MainService. It then feeds a GPS fix through the shadow LocationManager so a position report goes out. After that it advances time and waits until the shift screen is finishing. Last, it asserts a worker_end_work request was recorded and that the next screen is EntranceActivity.

The new server-side closeShift also changes the other tests. Each test acts as a fresh device, but the fake server may still hold a shift an earlier test left open, and that could make later starts behave differently. So startShift closes any open shift for the callsign before logging in. Closing a shift that isn't open probably needs to be harmless, and I still need to check that. The handling of code 50 itself lives in the service or network layer, which I still need to look at.